The image Base64 helper relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API, cause compiler warnings, and are gone in newer Java releases. That blocks any move to a current runtime. The helper should encode and decode pictures through the standard library instead. Existing callers must keep working, and that includes input with embedded line breaks, such as the encoder's own multi-line output.

Right now decode() builds a sun.misc.BASE64Decoder, calls decodeBuffer on the trimmed input, and logs the bytes in hex. loadImgAsBase64 reads the file with ImageIO, re-encodes it in formatName into a ByteArrayOutputStream, and returns BASE64Encoder.encodeBuffer of the bytes. That encodeBuffer output is line-wrapped, and decode() only trims the ends. So whatever replaces the decoder has to accept line separators in the middle of the string. The old sun decoder did, and other callers probably send wrapped strings too.

java.util.Base64 covers both sides. I use getMimeDecoder() rather than getDecoder(), because the basic decoder rejects any character outside the alphabet, line breaks included. The MIME decoder ignores them. For encoding, getMimeEncoder().encodeToString gives wrapped output close to what encodeBuffer produced, so stored or compared strings stay in a similar shape. It is probably not byte-identical: the old encoder likely wrapped at a different width and added a trailing newline, and that needs a look if anything compares encoded text exactly. I keep DatatypeConverter for the hex logging. It has its own removal problem on newer JDKs, but swapping it is a separate step. I also update the comment that mentions encodeBuffer.

Some imports go: the sun.misc ones come out and java.util.Base64 comes in. A test should round-trip a small image through loadImgAsBase64 and decode, and check that a wrapped input and a single-line input decode to the same bytes. It should also check that leading and trailing whitespace still decodes.